When storage permission is denied on the home screen, the app asks again and again, because every refusal or cancelled dialog triggers a fresh request. Users who decline get trapped in a loop. The app should ask at most twice.

Right now the case 101 branch of the permission callback checks only the first result, WRITE_EXTERNAL_STORAGE. Any other outcome, including an empty grantResults from a cancelled dialog, builds the same two-permission array and requests it again under code 101. That lands back in the same branch, so the prompt repeats until the user grants it.

The smallest fix is to send the retry under a different request code, 102. The 101 branch then never re-enters itself, and the retry ends the chain. This is lighter than keeping a counter field, which would also have to survive recreation. I still need to make sure nothing handles 102 by asking again. The comment above the branch should now describe the at-most-twice behaviour.

The existing test should be renamed. After one denial, it should check that a new request was made and that its requestCode is 102. It should also check that a fresh start with storage already granted makes no request.